The "show all" macro does not work. When a user clicks its button, objects that were hidden in the figure stay hidden. It recomputes positions with the show-all mode on, then turns that mode off again, so the user never sees a change. Clicking the macro should make every hidden graphical object in the figure visible again, and the figure should redraw to show them. This macro class should also use the same method, field and parameter names as the other macros, so that it compiles and behaves like its siblings.

Today `applyTo` on `CMacroAffichantTout` calls `beginApply`, resets and invalidates the view, and sets `p_mtgApp.showAll` to true. It then runs `objectList.updatePositions` with that flag, forces `showAll` back to false, calls `updateView`, and clears `running`. The comments explain the intent: hidden objects get their positions computed too. Nothing, though, changes whether any object is hidden. The only lasting effect is that `showAll` always ends false, even if it was true on entry. From the user's side the macro does nothing, which is the bug.

What the macro should do is simple. It walks every object of the figure and, for each one that is a `CElementGraphique`, clears its `masked` flag, then refreshes the figure once at the end. I would rather change the objects' real state than keep toggling the view-wide `showAll` mode. A temporary mode only affects one recompute and then disappears. Clearing `masked` is what "show all hidden objects" means, and later actions will see it. Non-graphical objects such as values and variables have no visual mask, so the `instanceof` filter skips them. One redraw through `refreshFigure` after the loop is enough; redrawing per object would be wasteful.

The other half of the work is alignment. The sibling macro `CMacroAffectationValeurVariable` now takes its constructor parameters as `listeObjets`, `implementationProto`, `masked`, `color`, `positionX`, `positionY`, `labelOffsetX`, `labelOffsetY`, `flag`, `fontSize`, `showMark`, `couleurMasque`, `macroName`, `nomMacro`, `nItemId` and `macroDimension`. It passes them to the `CMacro` constructor in that order. The base class has probably moved to these names and to the method names `copyTo`, `execute`, `getDetailedDescription`, `getDescription`, `createDialog` and `translate`. It probably also renamed the fields to `linkedPoint`, `implementationProto`, `macroName`, `showMark` and `pending`. The `@Override` annotations force this class to follow, so the constructor, the javadoc, `copyTo`, and both descriptions get renamed to match. Some of the new names read oddly against their javadoc: `masked` is documented as the "apparence indépendante" choice, and `flag` as "is the object hidden". I keep the positional order the superclass expects and don't try to reinterpret them here.

The copy logic keeps its shape. It still finds the linked point and the implementation by index in the source list and looks them up at the same index in the target list, so both lists must still line up. Only the field names change. The detailed description still gives the macro label, the linked point's name when there is one, and the `paneAffichage1` note when `showMark` is set.

Edge cases need a look. `execute` no longer calls `beginApply` or touches `showAll`. I should check whether the base class or the caller of `execute` does that bookkeeping now, and that `pending = false` is the right end-of-run signal in place of `running`. If the macro itself counts as a `CElementGraphique`, the loop clears its own `masked` too. Given the unclear naming above, I should confirm that this matches what the field means for a macro. An empty figure just loops zero times and refreshes.

The test should build a figure with a segment, hide it, and create the show-all macro. It should click the macro in capture mode and check that the segment's `masked` flag is false afterwards. It should also pin that running the macro leaves non-graphical objects, such as a variable, untouched. A read-back round-trip of the figure would confirm that the renamed constructor arguments still save and reload the macro with the same label and options.